In a folder's file list and in search results, files are meant to appear newest first. When many files share the same second, sorting can misbehave or crash instead of giving a stable newest-first order. Separately, when a folder or full scan finds nothing, the "文档" count label keeps showing the previous number rather than zero. Both should show correct, consistent results.

The folder screen's comparator calls TimeUtils.getTimeSpan on the two file times at a granularity of 1000. It returns -1 when the span is positive and 1 otherwise. It never returns 0. So two files from the same second each compare as greater than the other, which breaks the Comparator contract. With enough equal keys, List.sort's TimSort can probably throw "Comparison method violates its general contract", or at least order the list unpredictably. I'll replace it with Long.compare on the two times divided by 1000, with o2 first so the order is descending, newest first. Same-second files then compare equal, and because the sort is stable they keep their scan order. I'm not reusing getTimeSpan, since its sign convention is unclear and the 0 case is exactly what it hides. SearchActivity has the same comparator twice and needs the same fix, and the TimeUtils import goes away in both files.

The count label is also skipped when files is empty, which leaves a stale count. Setting it unconditionally fixes this, and ALLActivity needs the same change. A test should put about 100 files across three distinct seconds. It should check that the folder lists all of them with the newest second first, and that search puts the oldest second last without throwing. An empty-folder check for "文档 0" would also help.